The view lookups in our keypad fragments and in the Stages activity still cast every findViewById result to Button, TextView, ImageView, FrameLayout or AdView by hand. The platform lookup already returns the type the variable expects, so these casts are dead weight. They bury the long key-wiring blocks in noise and raise a "redundant cast" warning on nearly every line, which hides warnings that matter. I want these lookups to read cleanly and the warnings gone, without changing which views are found or how any key, coin display or ad behaves.

In onCreateView, this locked alphabet fragment inflates alpha_controll without attaching it. It then pulls out the inputViewAlpha text view and twenty-eight buttons: the twenty-six letter keys from qqq to mmm, plus alphaclear and alphaenter. Each goes through an explicit cast such as (Button) view.findViewById(...). It also reaches into the host activity for coinView with a (TextView) cast. ALPHAcontrol, ControllFragment, LockedFragment and Stages all follow the same pattern. Stages also casts to FrameLayout, ImageView and AdView.

The need comes from findViewById being generic over the view type, so the compiler infers the type from the assignment target. Every explicit cast here repeats the declared type of the variable or field it is assigned to. That is why lint flags each one. My fix is to drop the cast and let inference do the work. The generic signature only exists when compiling against API 26 or later, and for getActivity().findViewById it depends on the Activity class in use. The build probably already targets that level given the lint warning, but I still need to check compileSdkVersion and the support library version before relying on it.

I considered two alternatives. One was to suppress the lint check. That would leave the clutter in place. The other was to move to view binding or some other lookup helper. That would be a much larger change to how these fragments are built and is outside the scope here. Removing the casts keeps each line's meaning exactly as it is, with the same ids, the same variables and the same order.

Behaviour should not change at all. The cast has only moved from the source into what the compiler generates. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at assignment, just as before. If no view matches, the variable is still null. This matters for coinV, which searches the activity's hierarchy rather than the inflated layout. The inference only works where the result is assigned to a typed target. None of the lookups in scope are chained directly into method calls, so none of them needs a cast kept or an explicit type witness. I also need to confirm that fields such as inputs, coinV, NoType and MainActivity.Numframe are declared with the concrete types the old casts used. If one were declared as View, removing the cast would silently widen its type and could break calls like setText.

Other places have to follow along. The other keypad fragments get the same treatment so the code stays consistent. In Stages, the FrameLayout import becomes unused once the casts on NUMHolder and ALPHAHolder are gone, so it should be removed to avoid a fresh warning. AdView and ImageView are still used as declared types there, so their references stay. Further files in the project probably use the same pattern, and I will sweep them in the same pass.

The check is mostly that the project compiles and that lint no longer reports redundant casts in these classes. At runtime, the alphabet and number keypads should still append and display characters, CLEAR and ENTER should behave as before, and the coin counter should still show the stored "mHint" value when Stages resumes. These are the behaviours a regression test should lock in, since they rely on every lookup still landing on the right view.